The brand picker's click handlers for the brand, type, series and model levels all cast each entry of the picker's brand list to CarBrandData by hand before reading its id or name. The casts clutter the code and hide type mistakes until runtime. The handlers should read entries directly, with the compiler checking the element type.

In ModelItemClick, onItemClick reads brandPicker.brands.get(position) twice, once for getStrId and once for getStrName, and casts to CarBrandData each time. The cast is probably there because brands is declared as a raw or untyped list. The fix is to declare brands in the picker with CarBrandData as its element type. Once that is done every cast is redundant, and a wrong element type fails at compile time rather than inside the try block as a ClassCastException. I'm not suppressing warnings or adding a helper accessor, because either one would keep the unchecked type around.

The same casts appear in BrandItemClick, TypeItemClick and SeriesItemClick, including their loadChildren calls, so all four handlers change together. The field declaration, and wherever the list gets filled, also need a look so they line up with the new type. Behaviour should not change. brandId, path and the modelName, seriesName or typeName fields get built the same way, and the listener fires as before. A test should check that the path and brandId passed to onBrandSelected still match what they were for a known list.